Pressing cancel on a post upload doesn't stop it. The panel resets and the "your post is removed" toast shows, but the first upload keeps going: its file is stored, the thumbnail is made and the post document is still written. The wanted outcome is that cancelling really stops the upload under way. If the files are already stored, the file, its thumbnail and the post document must be removed, and no post may appear on Home.

Right now `uploadTask` is a local variable in the upload method. When it is called with `isCancel`, it still runs `putBytes` again, which starts a second upload of the same bytes. It then cancels that new task if it is in progress. If that task is already successful, it calls `cancel` on it, which does nothing useful, and deletes the Firestore document. The original task is never touched. Its listeners go on to store the thumbnail and write the post. That matches the current test, which expects the post document to still exist after cancel.

I'll make the task a field so the cancel path can reach the upload that is actually running, and return early so no new upload starts. If the task is in progress, I cancel it. If it has already succeeded, I delete the stored file through `fileReference` and the document with the same id. That alone leaves a race: the success chain may already be uploading the thumbnail. So I keep a `cancelled` flag, cleared when a real upload starts. In the thumbnail URL success listener I check it, delete `thumbStorageRef` and return before the post map is filled and written. Otherwise the thumbnail would be orphaned and a post would appear anyway.

Tests should cover two cases. First, cancel right after starting leaves neither the post document nor the stored file. Second, cancel after the thumbnail is stored removes both files, writes no post and does not switch to Home. A normal upload should still put the new post on top of Home.